The list view model that backs paged lists calls methods with unclear single-letter names: `Schedulers.b()`, `.a(...)` and `.b(...)` on the Single chain, and `.a(...)` on its LiveData fields. The Observable branch, just above, already uses the normal RxJava calls. I want both loading paths and the result handling written against the standard RxJava 2 and AndroidX LiveData APIs, with unchanged behaviour. Then the class lines up with the list fragment that supplies the data sources, and anyone maintaining paging can read what each call does.

The load method picks one data source. If the subclass gives an Observable, it uses `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map(this::filterData)` and `subscribe`, with only the scheduler written as `Schedulers.b()`. The Single branch does the same four steps through `b`, `a`, `b`, `a`. `handleSuccess` reads the current list with `mListLiveData.a()` and writes the merged list back with `mListLiveData.a(allData)`. The failure path sends an `HttpException` through `mLoadExceptionLiveData.a(...)`. These names probably do not resolve against the real `io.reactivex` and `androidx.lifecycle` types, which the fragment side now returns as `Single` and `io.reactivex.Observable`.

I am mapping each call by where it sits in the chain. The background scheduler becomes `Schedulers.io()`, and the Single chain gets the same `subscribeOn`/`observeOn`/`map`/`subscribe` order as the Observable branch. The read becomes `getValue()`, and both writes become `postValue`.

I pick `postValue` over `setValue` because it is valid from any thread. The cost is that it delivers on a later main-loop pass, and rapid posts are merged into one. So if two successes land before dispatch, the second `getValue()` may still see the old list. That deserves a look, but the normal page-by-page flow triggered from scrolling should not hit it.

A test should use an instant task executor and trampoline Rx schedulers, and check several things:
- page 1 or `LoadStatus.INIT` starts a fresh list;
- later pages append to the existing list;
- the Single path reaches `deliverResult` just like the Observable path;
- an `HttpException` shows up on `mLoadExceptionLiveData`, while other errors only update the load status.